On the AS24 experts screen, reached from the results list through the "Yes, help me!" prompt, a price typed into the price field cannot be removed again. After clearing the field, it does not stay empty. Users need to be able to delete a price they entered by mistake and leave the field blank.

The experts screen's first editable field is the price input. When I type "5" and then clear it, the field should end up empty. My guess is that its text comes from a parsed numeric state. An empty string probably fails to parse, or gets ignored, so the last valid number stays in state and recomposition puts it back. I still need to check the screen's state handling to confirm this. The fix probably belongs there: an empty input should become "no price", or the raw text should be kept, rather than the update being dropped. It should not be patched in the UI layer. I also want to check the edge cases of deleting the last remaining digit and of partial edits.

For the test I reuse the existing setup in this class: six BMW listings, results for brand 13, `row(4)`, tapping "Yes, help me!", and waiting for `As24ExpertsFragment`. Then I type into the first node with a set-text action and call `performTextClearance`. I read `SemanticsProperties.EditableText` directly so the assertion checks only the field's value and not any merged label or placeholder text. The test pins down that the value is exactly the empty string.